The rebate web page's JavaScript bridge is still written against the pay SDK's old single-letter API: a callback type and an account type with unclear names, account accessors `c()` and `d()`, an analytics call `com.ralradex.c.b.a`, and `CheckPayResultService.a`. The SDK now exposes these as readable, named classes and methods, so the rebate module no longer lines up with it. The bridge should build against the named API and behave exactly as today. A rebate purchase must still start the pay-result check with the same values and report the completed order's revenue in USD.

Today `RebateJSInterface` takes a `com.ralradex.paysdk.webviews.a.b` handler and passes it to `Base_Webview_Js_Interface`. When the page asks to pay, it reads the current account from `JodoAccountManager`, taking `c()` as the user id and `d()` as the value it keeps in `username`. Both stay empty strings when no one is logged in. It registers an order listener that turns the price in cents into dollars and hands that to `com.ralradex.c.b.a` with the ISO code. Then it calls `CheckPayResultService.a` with a long list of arguments. None of these names say what they do, and the SDK has moved to named equivalents.

I want a straight swap with no change in behaviour. The constructor takes `WebviewCallback`, the account becomes `Account2`, and `c()`/`d()` become `getGameUid()`/`getSessionToken()`. The revenue report goes through `AppsflyerService.reportOrderCompleted`, which puts the price under `af_revenue` and the currency under `af_currency` on an `order_completed` event. The pay check becomes `CheckPayResultService.scheduleCheck`, with the arguments in the same order, including the empty string and the two nulls at the end.

The null check on the account must stay, so a logged-out page still sends empty strings. The cents-to-dollars division stays at 100.0. The local `username` variable goes on carrying whatever the second accessor returns. I'm not changing what is sent, only how it is fetched. Whoever builds `RebateJSInterface` probably now has to pass a `WebviewCallback`, and I still need to check those call sites. A test should log a player in and drive the bridge's pay call. It should then confirm that the pay check receives the game uid, the session token and the current server id. It should also confirm that a completed order reports a price of 499 as 4.99 in USD, and that a logged-out page still sends empty strings.